The plugin's public accessor that reports whether the installed build matches the latest published version is called `isLasted()`. That name is unclear to anyone reading the code or calling it from tests. It should be exposed as `isUpToDate()`, and the existing test that waits on it should use that name.

The same class also has some clutter around this accessor: redundant qualifiers, an if/else that only assigns a boolean, and a variable that is declared null and then reassigned at once. These should read plainly. Behaviour must not change: the info command, the reload command and the join notification should report update status exactly as before.

Right now `checkUpdate()` starts a thread that fetches a response string and splits it. It compares the second piece case-insensitively with the plugin's version. Through an if/else it sets the `upToDate` field to true or false, and sets it to false if anything inside that inner try throws. Then it checks `isLasted()` and, when the build is not current, logs a severe message. The getter `isLasted()` simply returns `upToDate`. It is read in four places: inside `checkUpdate()`, in the info branch of `onCommand`, in the reload branch, and in `onJoinUpdate`, which sends a delayed message to players with a certain permission.

The problem is naming and readability, not logic. "Lasted" does not say what the flag means. The test in `SqliteAndUpdateTest` already calls this accessor by name, so the rename is part of the visible surface. I'll rename the method to `isUpToDate()` and update every caller in this class together with the test's `waitFor` lambda. Callers elsewhere in the project probably don't exist, but I still need to search before I'm sure.

While I'm here, I'll collapse the if/else in `checkUpdate()` into a direct assignment of the `equalsIgnoreCase` result. This keeps the semantics: true on a match, false on a mismatch. The surrounding catch still sets false when the split yields no second element or the response is null. I could also inline the field and drop the getter, but the test needs a public accessor, so the getter stays and only its name changes.

The other cleanups are small. In the info command, `this.getInstace().getName()` and `this.getInstace().getDescription()` go through the static singleton from inside the instance. That should be the same object, so `this.getName()` and `this.getDescription()` read more directly. I'm assuming `getInstace()` returns this plugin instance, which is probably true given how it's used, but I'll confirm that. In `onJoinUpdate`, the fully qualified `PeltaLix.Main.getInstace()` can become `Main.getInstace()` since we're inside `Main`. In the SQL block, `Statement stmt = null; stmt = ...` becomes a single initialisation. In the config defaults, `java.util.Arrays.asList` becomes `Arrays.asList`, and I need to check that `java.util.Arrays` is imported or add the import. I'll leave the encoded string arguments untouched and keep them in the same positions.

The edge cases all sit in the comparison path. A response without the separator should throw inside the inner try and leave the flag false, as it does today. So should a null response. A version that differs only in letter case should still count as current, because I keep `equalsIgnoreCase`. The log message only fires when the flag is false, so a current build stays quiet. None of the strings sent to players or the console change, and neither does the 70-tick delay on the join message.

For testing, the existing scenario is the right one. Serve a page whose second field equals the plugin version, run the reload command, and wait until `isUpToDate()` returns true. Then op and join a second player and run the info command. After 70 ticks, assert that this player received no messages, which shows the join notice is suppressed for a current build. It would also be worth checking the opposite case: a mismatched version should leave `isUpToDate()` false, and the permitted player should get the notice.